The events overview screen no longer builds. The configuration cache, map view model, event map screen, event list view model, menu helpers, push manager, sync database and filter bar have all been renamed or reshaped, and this fragment still calls them the old way. Some Java helpers around the screen also need plain access to its fields and its static overlay toggle. The screen should compile against the current APIs and behave exactly as before: default date, restoring the filter, map and list toggling, the background sync when the group configuration is missing, and screen tracking.

Today the fragment gets the event group configuration from OnlineAppConfiguration.getEventGroupConfiguration, builds its map model with MapViewModel.provide and EventMapScreen.createArguments, and adds menu items with addSimpleMenuAction. It sets the default date with updateDate, restores the category through the filter bar's selectedCategory, and clears the map with clearSelectionState. It starts a sync with AboDatabase.requestSync and PushManager.getInstance. Those names have moved. The config source is now ConfigCache.observeEventGroups, the map model is built with MapViewModel.forBundle, and argument creation sits under EventMapScreen.EventScreenFactory. The other new names are createMenuAction, setDate, selectedGroupId, clearSelection, AboDatabase.sendRequestAndNotify and PushManager.createSession. I switch each call over and leave the logic around it alone.

The view model delegate calls createViewModelLazy with the fragment passed first and the factory lambda by position. The extension already has the fragment as its receiver, so I drop that argument. The current signature probably has an extras producer before the factory producer, so I name factoryProducer. Otherwise the factory lambda would slide into the wrong slot, either failing to compile or quietly producing the wrong thing. EventViewModel stops being internal, and its eventsResult and date become public. That is what lets the fragment read listViewModel.date.value and write listViewModel.eventsResult.value without going through accessors.

filterBar, dateButton and filterActive become @JvmField, and setFilterOverlayVisible gets @JvmStatic. Java code around this screen probably touches these directly, much as the Java ResetObserver already reaches into the fragment for its map model. I could add explicit getters instead, but plain fields match how those helpers are written and keep the Kotlin side unchanged. The other fields stay private because nothing outside needs them. In CategorySelectListener I write oldRequest.setKey rather than using property syntax. The store type probably no longer exposes key as a Kotlin property, though I still need to check its declaration.

The behaviour I must keep is subtle in places. The date is filled in only when listViewModel.date.value is null, so a date picked earlier survives view recreation through the activity-scoped model. When the filter bar is set up, it restores the category and then fires onFilterChanged itself. The category handler mutates the existing result in place and assigns the same reference back so observers fire again. Without a result, it only stores requestId. The background sync still runs only when EVENT_CATEGORY_FILTER_ENABLED is true and the group configuration value is null. I call observeEventGroups twice, once to observe and once to test for null. I still need to confirm it returns the same cached LiveData each time and does not start a new load on every call.

Other files move with this. EventsListObserver now builds EventMapScreen without arguments and sets them with MapScreen.createArguments and viewModelScope. It also casts the list to List<Station> and uses clearSelection. ResetObserver switches to clearSelection. EventViewModel moves to RequestFactory, HciCommunicator and HciLocationMapper, and it reads result.data instead of result.value. Every remaining caller of the old names needs checking so the module builds as a whole.

A test should launch the screen with no date in the shared model and confirm today's date is set. It should also confirm that a preset date is left alone. Choosing a category should clear the map selection, update requestId and, when a result exists, emit the same result instance again with the new key. With the category filter enabled and no group configuration loaded, resuming the screen should queue exactly one sync. Toggling the map and list actions should show and hide the map container as before.